Under Robolectric every test case builds a new Application in the same process. Route navigation only works in the first test, because the router stays bound to the first Application and ignores later ones. Each test needs routing to target its own Application, so web-page navigation can be tested through routes.

AppInitializer registers the route tables by calling a register method through reflection, once for each entry in ROUTE_TABLES. In a test run, each case creates a fresh Application in the same process. ARouter keeps a static hasInit flag, and once it is true, a later init probably returns early. So the router keeps the first Application's context, and later tests that navigate, such as a page opened through "/code/BaseWebViewActivity", start activities against a stale app. The started intent would then not show up in the current shadow Application.

ARouter has no public way to reset this state, so I plan to clear hasInit through reflection after the tables are registered. That makes the next init rebind to the new Application. The lookup can throw NoSuchFieldException, which the existing ReflectiveOperationException catch already turns into an IllegalStateException, so a renamed field would fail loudly. I still need to check that the later ARouter.init call follows in the same setup path. A test should check that a routed navigation inside a second test case still lands in that case's Application.